On the album delete screen, when the user denies the permission the screen asks for, the explanation dialog with a way to the permission settings should appear. The call that shows it uses a helper name the rest of the app does not use, so this path probably does not build or work.

In the XXPermissions onDenied callback, AlbumDeleteActivity first calls the default OnPermissionCallback onDenied. It then asks MsgDialogHelper for a message dialog with the permission_tips6 text and a MsgDialog.ConfirmCallback. On confirm, that callback opens the permission settings through XXPermissions.startPermissionActivity, but only when activityContext is an Activity. The helper is called as showMessageDialog. BaseActivity's own wrapper calls MsgDialogHelper.showMsgDialog with a context, the text, a confirm callback and a cancel callback. So the helper most likely only offers showMsgDialog, and this call site is the odd one out.

I could add a showMessageDialog alias to the helper, but that leaves two names for one dialog. Renaming the call to showMsgDialog is simpler and matches the rest of the app. The arguments and the confirm behaviour stay as they are. I still need to check that the remaining arguments fit a showMsgDialog overload. A test should deny the permission, check that the dialog appears with the permission_tips6 text, and check that confirming opens the permission settings screen.